Across the UI code, view visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). In BaseActivity this covers the dialog checkbox, the message dialog title and the loading row's progress text. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to explain the numbers. A wrong digit would slip past review. Every such call should use the named Android visibility constants, so the intent is clear at a glance and the runtime behaviour stays exactly the same.

In BaseActivity the visibility calls pass raw ints. The dialog's checkBox gets 4, and the comment above it has to explain that this is INVISIBLE rather than GONE so the checkbox keeps its space. The msgDialogTitle gets 8 when there is no message. The loading row's txtProgressText gets 8 or 0, depending on whether a progress message is present. The values are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is only that nothing in the code ties the numbers to their meaning.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants compile to the same values, so the behaviour is identical. I am not adding helper extensions or a show/hide wrapper. That would be a larger change than this readability fix calls for, and it would make this file differ from the many other places that call setVisibility directly. BaseActivity already refers to View, for example in the local View textView variables, so the constant should resolve without a new import. Files that lack the import, such as SubscriptionPlanViewHolder2, need one added.

The same cleanup applies across the other adapters and view holders: HighlightListAdapter, BookItemViewHolder2, BooksBoxRecyclerHolder, TOCAdapter, ReviewViewHolder and others. I should search for any remaining setVisibility calls that take a raw number; TOCAdapter's pageNo still calls setVisibility(4). Other raw ints nearby, such as the -2 layout height or the dialog feature number, fall outside this change. No new test is needed beyond confirming the build. If anything, a check that the dialog checkbox ends up INVISIBLE and the progress text toggles between GONE and VISIBLE would confirm nothing shifted.